In review mode, the main screen shows only the usual weather tabs. There is no way to reach the review browser page, where a user can search an address, see the search history with the latest first, and keep notes. Review builds need that page as its own bottom tab.

Today MainViewModel builds a fixed list of MainTabBean entries, ending with the query tab at id 5. It sorts the list with MainTabComparator and sets it on tabs. Nothing in it reacts to review mode, so the ReviewHomeFragment route is never reachable from the main screen. I want the tab added only when AnalyticsUtils.isReviewMode() is true, so normal users see the same tabs as before. The new entry gets id 6 and position 5 and points at "/page/fragment/ReviewHomeFragment". It needs a new string, main_tab_review. I reuse the utils tab's selected and unselected icons rather than adding new drawables.

The comparator still orders the list, so the spot where the tab is appended doesn't matter. I still need to check that the route string matches the fragment's registered path. A Robolectric test should set weather.review, launch MainActivity, and open the browser tab. It should check that a search loads its address and that the history puts the latest entry first.